Tapping an offer banner that points to a text search should open the search tab with that text's results, but it doesn't reliably do so. The offers screen test only checks that a navigation broadcast goes out with the text. It never looks at what the shopper sees, and it runs the offers list on its own, outside the real tab bar. The category banner has no test at all. I want both banner kinds tested from the real app start. The category banner should list the category's products. The search banner should show the search tab with the text in its box and its results.

Right now the offers test builds a bare AppCompatActivity, adds an OffersListFragment to it, scrolls to the double banner and clicks the right banner. It then reads the application's broadcast intents and checks three things: an ACTION_NAVIGATION intent with destination 2, the searchText "naranja", and the isFromOffers flag. That proves the offers side sends the message. It says nothing about whether anyone receives it. In the real app the search tab is a sibling page in the tab host, so the delivery is the part that matters.

The delivery is where it breaks. SearchFragment registers its broadcast receiver in onResume and unregisters it in onPause. The tab host keeps the pages next to the shown tab started but not resumed. So while the offers tab is showing, the search page has no receiver. The banner's broadcast is sent before the search tab resumes, and it is lost. I'll move registerBroadcastReceiver to onStart and unregisterBroadcastReceiver to onStop, with the unregister before super.onStop. A started neighbour then catches the text and acts on it as the tab opens. I'm not re-sending the text on resume, and I'm not having the offers fragment reach into the search fragment. Moving the receiver keeps the existing broadcast contract, and the fix stays in the one place that is wrong. I need to check that no other path still registers the receiver, which would register it twice. The restoredFromState guard in onResume covers the schedule receiver, and this receiver no longer goes through onResume, so that guard is unaffected.

Seeing real results exposed a second bug. When a new word comes back empty, the refresh fails with "error_empty_list", but productAdapter.itemCount can still count the previous word's items. That takes the ErrorStatus branch instead of NoResultsStatus. I'll send it to ErrorStatus only when there are items and the error isn't the empty-list one, and I'll update the comment to match. The search screen test for the no-results message should first search "naranja" so this case is covered. I'll also add checks in the search and product list tests that no full-cart notice shows with an empty cart, since these flows now run end to end.

In the offers test, the standalone setup and the broadcast assertions go away. A helper starts from the launcher and selects tab_offers on the bottomNav. It then finds the OffersListFragment among the nested fragments, scrolls the list to position 1, waits for that view holder and clicks the given banner side. The `await` and `all` helpers from the catalog test support do the waiting and the fragment walk. I no longer need the Robolectric and RuntimeEnvironment imports or the app property.

The tests pin down what the shopper sees. The left banner, "20/21" for Leches, must end at a resumed ProductListFragment listing "Leche entera 1 L" and "Leche descremada 1 L" in that order. The right banner must end at a resumed SearchFragment whose adapter holds "Naranja 2 kg" and "Jugo de naranja 1.5 L". Its SearchView query must read "naranja", which shows the text really arrived rather than a leftover search.

One timing edge remains. The waits must not settle on a fragment that exists but is still empty. So the waits require isResumed and a non-empty adapter before asserting, rather than passing on the first instance found. The class comment should now say that a category lists its products and a text search shows its results.